When the match notification settings screen opens without a match id, it logs an error and calls finish(), but onCreate keeps running. The fragment then builds its preferences for match id -1. It should stop at that point so no settings exist for an invalid match. The toolbar setup call also needs to follow the renamed ToolbarHelper method.

In MatchNotificationFragment.onCreate I read EXTRA_MATCH_ID with a default of -1. When the id is -1, the code logs "Please pass machId!" and calls getActivity().finish(). finish() only schedules the activity to close. It does not leave the method. So execution falls through to looking up the match_start and match_score keys and everything after them, and the preferences get built for id -1. The existing comment says this outright.

The simplest fix is to return right after finish(). I considered wrapping the rest of the setup in an else branch, the way PickTournamentsActivity does, but an early return keeps the body flat. Once the code no longer falls through, the comment about finish() not stopping the method is out of date, so I'll delete it. Whatever later lifecycle code reads matchId or those keys probably still needs a check to confirm it copes with a fragment that returned early.

Separately, ToolbarHelper.setup is being renamed to setupToolbar across the activities, so this activity has to switch over as well. A test should start the activity without the extra and confirm it finishes without building any preferences keyed to -1.